On the health package screen, changing the city quickly can show the wrong packages. If I pick one city and then another before the first finishes loading, whichever request returns last fills the list, even if it belongs to the city I moved away from. The old rows also stay attached to the list while the new city loads. Choosing the placeholder entry on the All or Women tabs can leave "Fetching Details Please Wait" on screen instead of saying there are no records. The list should always reflect the city selected last, and the status text should match.

Each of the four tabs (All, Women, Common, Corporate) has a city spinner. Its listener clears the same set of shared lists (package_idAll, labnameAll, packagenameAll and the rest), hides that tab's ListView, sets txtNoRecordsFound to "Fetching Details Please Wait" and starts a fresh LoadAllPackage, LoadWomenPackage, LoadCommonPackage or LoadCorporatePackage. Nothing keeps a reference to that task. Each onPostExecute checks labnameAll.size(), builds a PackageCustomList from the shared lists and shows it. Any task that finishes therefore takes over the screen, whether or not its city is still selected.

That is the cause. With two loads in flight, the one that finishes second wins. If that is the earlier city's request, the user sees the wrong packages under the current city name. There is a second problem. The ListView keeps its old adapter while the lists under it are cleared, so until the next adapter arrives it is backed by emptied lists it was never told about. I want to detach it with setAdapter(null) whenever a new load starts, as the "no city" branches already do.

The fix is to remember the most recently started load in one fragment field, packageLoad, typed as AsyncTask<String, String, String>, and assign it at the point of execute in all four listeners. Each onPostExecute then returns at once unless it is that task. I use one field, not one per tab, because all four tabs write into the same lists and the same txtNoRecordsFound. A newer load on any tab makes an older one's results meaningless. I considered calling cancel on the previous task instead. The identity check is simpler and does not depend on the HTTP call responding to an interrupt. It also covers the case where the older task has already finished its background work and is only waiting to post. Whatever the outcome, it is the check in onPostExecute that decides what gets shown.

There are edge cases. A superseded task returns before touching any view, so it leaves the "Fetching" text and the hidden list to the current load. The current load still goes through its normal success path or "No Records Found" path. The guard only covers what gets displayed. The superseded task's background parsing probably still writes into the shared lists, and that needs a separate look. The other branch of the selection check on the All and Women tabs hides the list and shows txtNoRecordsFound without setting its text. After an earlier fetch it would still read "Fetching Details Please Wait". I'll set "No Records Found" there, matching what Common and Corporate already do.

Nothing outside these listeners and the four onPostExecute methods needs to change for this. The comment on the new field should say that an earlier load finishing later shows nothing. Each guard should carry a short note saying why it returns.

A test should select city A and then city B, let B's task finish first and A's second, and confirm the list still shows B's adapter. A's onPostExecute should neither replace it nor change txtNoRecordsFound. It should also cover the reverse order, and a switch from one tab's load to another's. A further check: after a fetch has started, choosing the non-city entry on the All and Women tabs should show "No Records Found". Each new load should leave the ListView with no adapter until its results arrive.